The exhibit page no longer builds: helpers it uses (the list adapter base, analytics params, event tracker, exhibitor title adapter, logger, status bar utility) now live in other packages, and the negotiation booth adapter is now filled through its setter rather than a property. There is also a login problem. Each login notice attaches the page's data observers again, so after repeated logins one data update may be handled several times. After a login the page should simply reload its data once, with the observers set up when the fragment was created left as they are.

Today ExhibitFragment imports BaseListAdapter, AnalyticsParams, EventTracker, ExhibitorsTitleAdapter, Logger and StatusBarUtil from lib.app.core paths that no longer resolve after the relocation. I point them at their new homes: app.adapter, app.service.analytics, app.common.core.data.track (the same tracker the negotiation adapter now uses), common.app.core.ui.exhibit, app.log and app.main.common.util. The other lib.app.core imports such as AttentionHelper, ExhibitViewModel and DensityUtil stay as they are. NegotiationAdapter is a Java class whose list may stay null until setItems is called. The `items =` assignment probably no longer maps cleanly onto that Java setter, so I call setItems(it.hot) directly. The visibility logic stays the same: a non-null response shows the booth section and the hot list even when the list is empty.

The bigger fault is in onLoginNotice. It runs on the main thread (ThreadMode.MAIN), and its comment says this is because LiveData observers can only be added there. It calls observeData(), which adds observers again on every login while the ones from onActivityCreated are still attached. After a second login, every emission would reach the adapters more than once and trigger repeated UI work. Removing and re-adding the observers would also work, but it is fragile. What a login really needs is fresh data, so I call reloadData(), which only asks for the page to load again, and I rewrite the comment to match. I need to check that reloadData covers every request the old login path triggered, such as banners, function entries and the booth list.

A test should send several login notices and check that each observer fires once per load. It should also check that a non-null response with an empty hot list still shows the booth section.